The test host that drives the app's screens carries three private helpers that each walk a window's view tree looking for the first view of one kind: one finds a ViewPager for swiping, one a ListView for picking a dialog or list item, and one a WebView for page loading and the screen description. They are line-for-line the same apart from the type. Each new view kind a step needs would mean yet another copy. The host should keep behaving exactly as now, with one way to find the first view of a given type in a tree.

Right now AppHost has findPager, findList and findWebView. Each checks whether the given view is an instance of its one class and returns it cast if so. Otherwise, if the view is a ViewGroup, it recurses over the children in index order, returns the first non-null result, and falls back to null. They are used in four places. swipe looks up the pager in the top activity's decor view. pick looks up the list in the dialog's decor view if a dialog is showing, or the top activity's otherwise. loadPage looks up the WebView in the activity being loaded. The screen description looks up the top activity's WebView so it can append the last loaded URL.

The duplication is the only problem. There is no bug to fix. The three copies differ only in the type token, so the natural replacement is one generic static method, findView(View, Class<T>), with T bounded by View. It uses type.isInstance for the test and type.cast for the return, so the caller gets the right static type without casting. I considered a predicate-based finder, but nothing here matches on anything except type, so passing the class is enough. It also keeps every call site down to one argument more than before.

The behaviour has to stay the same: depth-first, pre-order, the parent tested before its children, children in index order, first match wins, null when none. isInstance matches subclasses just as instanceof did, so a subclassed pager or list is still found. The null results keep their meaning. loadPage and the screen description already guard against a missing WebView. swipe and pick dereference the result directly, as they did before, so a screen without a pager or list still fails there in the same way. The recursion depth is unchanged. All of this matters because scripted runs compare printed output, and a different view being found would change it quietly.

Beyond the four call sites, the three old helpers go away and the new method gets a short doc comment. The generic call for the support ViewPager needs the fully qualified class literal, since the file spells that type out in full everywhere. Nothing outside this class calls the private helpers, so nothing else should need to change.

The existing flows are the test. A swipe across a pager screen should land on the neighbouring page. A pick inside a dialog should click the right row, and so should a pick on a plain list screen. A screen hosting a WebView should report its page URL in the description and fire the started and finished callbacks on load. A screen with no WebView should still describe itself without a page. If the scripted transcripts come out identical to before, the change is pinned down.